When the encoder has no free input buffer, the frame is dropped but still counted as in flight. The output drain then waits for a frame that will never come out, and the frame count ends up wrong. Only frames actually queued to the codec should be counted.

Right now encodeFrame waits up to 10 ms in dequeueInputBuffer. If that times out, the frame is skipped, but inFlightFrames is still incremented after the if block. The drain loop that follows keeps going while inFlightFrames exceeds outputFrames, so a phantom frame leaves it chasing output the codec will never produce. The stop path in the recorder also used inFlightFrames to decide whether to release the codec and muxer, so a wrong count leaks into shutdown. I'll move the increment so it happens right after queueInputBuffer and the timestamp advance. That way the count follows what the codec actually got. Adding a decrement on the failure path would be messier.

The stop path is being reworked alongside this so that codec and muxer are released even when nothing was encoded. A test should take every input buffer first, then run encodeFrame on a thread and check that it returns, that inFlightFrames stays 0, and that stopping the empty recording releases both the codec and the muxer.